When a text file is opened from the Documents screen, the app hands it over as a content uri of its own FileProvider. The text viewer, save, properties and sharing then treat that uri as a file path and fail. Files opened this way should behave exactly like plain file paths.

Today getContentUri wraps whatever string it gets in new File(path) and passes it to FileProvider.getUriForFile. ReadTextActivity takes uri.getPath() as the path, and PropertiesDialog builds a File straight from the string. For a file:// uri that works. For our own provider's content uri, getPath() returns something like "/external/Documents/note.txt", which is no real file, so saving and the properties dialog break. The cause is that the provider's "external" root (shared storage, per file_paths.xml) is never mapped back. I'll add a helper that parses the text and resolves it against Environment.getExternalStorageDirectory(). It acts only when the scheme is "content", the authority is our package plus ".provider", and the path starts with "/external/". Anything else, including plain paths and other apps' uris, comes back unchanged, so callers can pass either form.

I'd rather do this than lean on ContentResolver queries: those give no File at all, and the properties dialog needs one to walk folders. getContentUri, PropertiesDialog and ReadTextActivity all go through the helper. ReadTextActivity only does so for content uris and keeps getPath() for the rest. The test should open a note by tapping it in DocumentsActivity, so the real started intent is used. It then edits and saves, and checks both the file on disk and the "saved" toast.